On the shop detail address editing page, the "discard your changes?" prompt on leaving is unreliable. Whether the user is asked should depend only on whether the text now in the field differs from the address the page opened with. If nothing changed, the page should close quietly. If anything changed, the prompt must appear so edits are not lost silently.

Today the page reads the "content" extra into mContentStr, puts it in contentEdit and moves the cursor to the end. checkEdited then compares the field against mContentStr, and makesureQuit uses that result to decide whether to ask before leaving. That is only correct if mContentStr still holds the opening value when the user backs out. Since the field is used as both the starting value and possibly the working value, it is probably reassigned somewhere during editing, for example by a text watcher or before the result is returned. I still need to look at every place it is written. Once it tracks the current text, the comparison is always false and the prompt never appears.

I'd rather capture the opening value once in a separate field, mOriginalStr, and compare against that. That is safer than changing how mContentStr is used elsewhere. It is set right after the extra is read, so the empty-string fallback carries over to it. The javadocs on makesureQuit and checkEdited should then refer to the opening address rather than mContentStr. A test should open the page with an address, edit it, and expect the prompt. It should also restore the exact original text and expect no prompt, and cover a missing "content" extra with an unchanged field.